The back-key stage is hard to read and maintain because it relies on unclear single-letter names instead of the real scene2d API. It also does not react to the escape key on desktop, even though it is meant to handle "back or escape". Back and escape should both close the open menu, or quit the app when no menu is open.

Right now the stage overrides an unclear method `a(int)`. For key code 4 or 131, it checks an unclear field `rootTable.i`. If that is set it calls `screen.closeMenu()`, otherwise it calls `com.badlogic.gdx.g.a.e()`. In either case it then forwards the key to `super.a`. The comment says this covers back or escape. Key code 4 is Back in libGDX's Keys, and Escape is probably 111. So 131 is very likely the reason escape does nothing.

I am moving this class to the named API. The class will extend `Stage` and take a `Viewport` and a `Batch`. It will override `keyDown`, check `rootTable.isVisible()`, and quit through `Gdx.app.exit()`. I am also changing the escape check to 111. The same renaming is happening in `MagicBallScreen`, where `rootTable` becomes a `Group` and `stage` becomes a `Stage`, and in the other inner stage and actor classes. This class has to match them to compile. I am keeping the existing call to `super.keyDown` after both branches and returning its result.

A test should check four things. Back and escape with the menu visible close the menu. Back and escape with the menu hidden request an exit. Any other key does neither and is only forwarded. The return value always comes from the base handler.